The template fragments reach their child view binding through a generic getter. In this fragment every call spells out the binding type explicitly, while other templates call it with no type argument. The repetition is noisy and makes each method harder to read. The base fragment's way of exposing the child binding is being reworked across the template fragments. This one has to keep compiling against it and keep its click effects, fonts, view ordering and root view exactly as they are, with tv1, tv2, tv3, iv1 and vRoot playing the same roles.

Today this fragment calls getChildBinding<FragmentEditTemplate55Binding>() every time it needs a view. That happens in getClickEffectInfo, getFontInfoList, the view-order list and getRootView. Each call names the binding type again, even though the class already declares it as the generic parameter of EditTemplateImplBaseFragment. The lists themselves are simple: tv1, tv2 and tv3 as normal text, iv1 as the picture, and vRoot as the TemplateRootView.

The need comes from the base class. The child binding is moving to a property that is already typed by the fragment's generic parameter, so callers read childBinding directly and no longer call a generic function. The sibling templates 24, 25, 26 and 61 are being moved to the same form. That tells me the old getter is going away or is no longer the intended entry point, and leaving this file on it would probably stop it compiling. I could keep a local helper or a lazy val in this fragment that wraps the old call. That would only hide the repetition here and would split from the rest of the templates. Using the shared property directly is the simpler and more consistent choice.

The behaviour has to stay identical, so I am careful not to touch anything but the accessor. The order of tv1, tv2 and tv3 in normalTextInfo stays as is. iv1 stays the only picInfo entry. The fonts stay bold for tv1 and tv2 and regular for tv3. orderNum stays 1 to 3 for the texts and 4 for the picture, with the TYPE_NORMAL and TYPE_PIC types unchanged. getRootView still returns vRoot. One thing to keep in mind is timing. These accessors are only valid once the child view exists. I still need to check that the property has the same lifetime as the old getter and does not, for example, throw before onChildViewCreated. In sibling files, code that reads contentView on a text view now calls getContentView() instead. I should check whether onChildViewCreated in this fragment does anything similar, and adjust it the same way if it does.

The other places that need attention are outside this file. Any remaining callers of the old generic getter across the template fragments need the same treatment. The newInstance style code that uses the intent-info key must follow the base class's change too, as template 61 does. I should search the project for leftover getChildBinding calls rather than assume the shown fragments are all of them.

For tests, the main check is that the fragment builds. Beyond that, a test that creates the fragment with template info and waits for the child view should assert a few things. getRootView returns the binding's vRoot. The click-effect lists hold exactly tv1, tv2 and tv3 and then iv1. The font list maps each text view to its expected font. The order list has four entries numbered 1 to 4, and only the last is a picture.